Across the app's activities, the view lookups are full of noise that no longer earns its place. Results of findViewById are cast explicitly to Button, TextView, ImageView or WebView even though the call already returns the right type. Some IDs are wrapped in redundant double parentheses. One string concatenation calls toString() for no reason, and an @Override carries a long trailing comment listing class names. The IDE flags all of this as redundant, which buries the warnings that matter. The lookups should read cleanly and consistently, with behaviour left exactly as it is.

In SelectColor, set_buttons fills btn_color with thirty lookups, indices 0 through 29. They are packed three per line, and each one casts the result of findViewById to Button. The same habit runs through the other activities. SetColorsActivity casts its ten color buttons. TwoStepsActivity casts the editregel text fields and the btn_N buttons. ReadFileActivity, SetWallpaperActivity and CreditsActivity cast to TextView, ImageView and WebView. Write2fileActivity and ZhaboColorsActivity skip the cast but wrap the resource id in an extra pair of parentheses.

None of this is wrong at runtime, which is the reason the cleanup is worth doing. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE probably reports each one, and in SelectColor alone that is thirty warnings in one method. Removing the casts does not change what is looked up or how the views are used.

I keep the existing shape of the code rather than rewriting it. One option the code suggests is collapsing the thirty SelectColor lookups into a loop using getIdentifier with "bt_selcolor_" plus the index. That swaps compile-time-checked R.id references for string lookups that fail silently at runtime, and it is slower. It would also turn a purely cosmetic change into a behavioural one. A static int array of ids would be tidier, but it is still more than this cleanup needs. So each line keeps its index-to-id pairing and layout, and only the cast goes. That also keeps review trivial: every lookup should read exactly as before minus the parenthesised type.

The one thing to watch is inference. Each assignment must target a variable or array element whose declared type is the view type the cast named. btn_color is an array of Button, going by the old casts, so inference will pick Button. Where a local was declared as TextView or ImageView, the same holds. If any target were declared as a plain View or Object and relied on the cast, dropping the cast would change or break the inferred type. I'll check each declaration as I go, and the compiler will flag any mismatch.

Write2fileActivity has one extra case. The directory label appends MainActivity.geza_verzeichnis with an explicit toString(). String concatenation already converts the operand, so the call can go. The one difference is that a null value would now print "null" instead of throwing; ReadFileActivity already concatenates the same field without toString(). CreditsActivity's @Override carries a comment listing the AppCompatActivity ancestor chain, which adds nothing, so it is trimmed to a bare annotation. The remaining activities get the same treatment, and no layout or resource files need to change.

There is no new logic to test, so the useful check is a build with the redundant-cast warnings gone and no new type errors. After that, a quick pass over each screen confirms every button and field still binds to its view. In SelectColor that means tapping colors across the whole 0 to 29 range. In TwoStepsActivity it means confirming that regel0 and regel1 still load into and save from the edit fields.